In HomeClassFragment, a couple of methods put a freshly built object into a local variable only to return that variable on the next line. This adds noise and draws static-analysis warnings. The code should return the value directly, with no change in behaviour.

Two spots build an object, assign it to a local and immediately return that local. newInstance creates a HomeClassFragment this way, and the helper that builds a tint list does the same with a ColorStateList made from the states array and a colors array filled with one theme color. Neither local is touched between assignment and return, so each is just an extra name with no logging, set-up or debugging value. Inspections flag this as a redundant local variable.

I return the constructor expressions directly. Because nothing happens between creation and return, behaviour is identical: newInstance still returns a new fragment with no arguments set, and the helper still builds the ColorStateList from the same states and colors. The edit stays limited to these two methods, and the signatures stay the same, so callers need no edits. No new test is needed. Existing screen behaviour, such as the tint applied by this helper, should look exactly as before.